The Builder and Accelerator fund types show each other's goal illustration. A Builder fund shows the accelerator image, and an Accelerator fund shows the builder image. Each fund type should display its own matching picture so users aren't shown misleading visuals for their goals.

In the FundType enum, each entry pairs a numeric type with a drawable. DEFENDER, CONSERVER and ADVANCER point at their same-named ic_img_goal_* resources. BUILDER (type 3) is wired to ic_img_goal_accelerator, and ACCELERATOR (type 5) to ic_img_goal_builder. That is a plain swap in the enum arguments. The fix is to exchange the two drawable references and leave the numeric type values alone. Those integers probably map to server or stored data, so renumbering or swapping the entries themselves would break lookups by type.

I'm assuming the drawable assets themselves are named correctly. Renaming the resource files instead would be riskier, and the other ic_img_goal_* entries already follow the name-matches-image convention. A unit test should assert that each FundType's image is the drawable named after it, especially for BUILDER and ACCELERATOR. A quick visual check of the goal screens would also confirm the assets match their names.